The competition row builders take click actions typed as ClickAction<ClickResult> and span overrides typed as SpanSizeOverride. Callers would rather pass a plain Kotlin no-argument lambda and Epoxy's SpanSizeOverrideCallback. The single competition row, the competitions list row and the other row builders should all accept these types. One click action should still work for either competition row kind. Rows should still rebind when a different action is set.

Today CompetitionRowSingleItemBuilder declares clickAction(ClickAction<ClickResult>) and spanSizeOverride(@Nullable SpanSizeOverride). The generated CompetitionRowSingleItem_ passes the action to super.setClickAction and returns it from super.getClickAction. That means changing only the builder signature will not compile. The base CompetitionRowSingleItem probably has to store a Function0<Unit> as well, and I need to check that. CompetitionsRowListItemBuilder promises in its doc that it takes the same action type as the single row builder, so I am changing both together and updating that comment to name Function0 typed to Unit. The rewards and posts builders and models move to the same types and to the named Epoxy listener and model types. Their current listener type names are unclear.

I am using Function0<Unit> rather than keeping a wrapper type, because Kotlin callers can then pass a lambda directly. One edge case is the doc on clickAction, which says the model compares actions with equals. Lambdas usually compare by identity, so a fresh lambda on every build makes the model differ and the row rebind. The doc stays accurate, but callers should probably hold a stable reference if they want to avoid extra binds. A test should check three things. First, the same lambda can be passed to both competition builders. Second, models built with the same instance are equal and models built with different instances are not. Third, a SpanSizeOverrideCallback set through the builder is passed through to the model.